The JSON text our JsonUtils helpers build breaks when a value contains a quote, backslash or similar character. A signer name such as Zhang "San" ends up as invalid JSON and the signed data cannot be read back. An object with no usable fields, or a key/value list whose final value is empty, also gives malformed output. All three cases should produce valid JSON that parses back to the original values.

Both builders in JsonUtils join strings by hand. The key/value builder wraps each args[i + 1] in quotes as-is. The reflection builder does the same for String fields, except the one named "Snapshot", which is appended raw. Any embedded quote therefore ends the string early. The fix is to pass each value through json-simple's JSONValue.escape before quoting; I need to check the import is there. Snapshot keeps its raw path, because it probably already holds JSON. Switching these methods to JSONObject would change key order and spacing that callers may depend on, so I keep the hand-built form.

Two edge cases also need fixing. In the key/value builder, every non-final pair appends ",". If the final pair is skipped, probably because its value is empty, the text ends in a dangling comma before " } ". I strip that comma once the loop finishes. In the reflection builder, sb.substring(0, len-1) cuts the last character to drop the trailing comma. When no field was appended, that cut probably removes the opening brace instead. So I only trim when len > 1.

A test should sign data whose signer UName contains escaped quotes. It should then parse originalData and assert that UName reads back as Zhang "San".